ClientLoginTest leaves the AstApplet module it launches running after the tests finish: its polling keeps going while the server is stopped and the frame is disposed. Teardown should stop the module the way the client does on logout, so later tests are not disturbed.

The login test builds an AstApplet as a local final variable inside the test method. It sets the codebase, the trace implementation and the home dir, as the client's launchModule does. Teardown in stopServer only disposes the frame and shuts the server down, so nothing ever stops the module. Its polling probably keeps running against a server that is going away, which can cause stray errors or threads that leak into other tests.

I'll make the module a static field so the @AfterClass method can reach it. If it is non-null, I call module.stopModule() before disposing the frame, which mirrors the logout path. The module is a Swing component, so I run that call on the EDT with SwingUtilities.invokeAndWait rather than calling it directly. That way the stop finishes before teardown continues. Since invokeAndWait throws checked exceptions, stopServer needs to declare throws Exception. The null check covers runs where startServer skips the class on a headless display, or where the test fails before the module is created.